Network calls are spread across several request-helper entry points under a name and API that no longer match how the app's HTTP helper is meant to be used. This screen's guide-list and task requests should go through the single shared toolkit entry points, behaving as before.

In PrivateGuideMainActivity, listTask calls RequestExecutor.executeRequestWithError with an empty request block and routes failures to onFailure. task calls RequestExecutor.executeRequest with an empty block. The shared helper is being consolidated under HttpToolkit. Elsewhere, older request and requestWithError calls collapse onto executeRequest and executeRequestWithError, so this screen has to move too or it will stop compiling once RequestExecutor goes. I keep the method names as they are: listTask stays on the with-error variant so onFailure still fires, and task stays on the plain variant with a trailing lambda. I don't add new error handling to task, because this is a move and not a behaviour change.

Only the import and the two call sites change here. The remaining callers of RequestExecutor across the project still need a look. A compile of the whole module is the main check. A test should probably pin down that a failing listTask request still reaches onFailure.